Outbound-click tracking only takes a FeedPost, so the Today feed and the digest screen, which hold NewsItem values, cannot log opens through the shared WidgetUi path. Clicks from those screens should be tracked consistently, with the destination platform coming from the item's source.

Today WidgetUi.trackOutboundClick takes a FeedPost, checks verification against the registry, logs the official-post event when that applies, and then builds the event fields. Those fields come from OutboundParams.fields(post, clickSource), and the platform label comes from post.destination. The Today feed and digest screens work with NewsItem, and their click paths use separate types (Placement, ClickContext). So the Today path goes through UiMapper instead of here, and the two paths can drift apart. I'll change the parameter to NewsItem and read the platform from sourcePlatform, which seems to be the NewsItem counterpart of destination. I won't add an overload, because that would keep two similar entry points around.

Other work this needs: OutboundParams.fields and platformLabel probably need to accept NewsItem and its sourcePlatform type. Every caller has to pass a NewsItem and a ClickSource; the Today lambda and the save/unsave events will switch over. Any remaining FeedPost callers still need checking. A test should confirm that destination_platform reflects sourcePlatform, including the case where the field map is empty and the case where the key is already present.